Loading a drawable from a URL in ViewPagerActivity never closes the network stream it opens. Each image load leaks a connection and its resources, which adds up as users page through images. The stream should always be released after decoding, whether or not decoding succeeds.

Right now loadDrawable passes url.openStream() straight into Drawable.createFromStream and never keeps a reference to it. So nothing can close the stream, on success or on an IOException. The fix is to hold the stream in a local declared before the try block and close it in a finally. That way it is released on every exit path, including when createFromStream or the decode fails. I'm using an explicit finally rather than try-with-resources because that syntax may not be available at the project's language level for Android, and the manual form works everywhere.

Edge cases: if the URL is malformed or openStream throws, the variable stays null, so the close has to be guarded by a null check. close() itself can throw IOException, so it gets its own catch, which just calls e.getMessage() like the existing handler. The return value is unchanged: the drawable, or null on failure. A test should check that the stream is closed after both a successful load and a failed decode.